The native keyboard's hidden text field has two problems. Its input type carries only flag and variation bits with no text class, so the IME may not treat it as ordinary text entry. When the keyboard is hidden, the field is only made invisible and stays attached to the top-level layout, so each show/hide cycle leaves another orphaned EditText behind. Fix both.

Right now the EditText is created with setInputType given TYPE_TEXT_FLAG_NO_SUGGESTIONS together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It has no TYPE_CLASS_TEXT. Variations and flags only mean something relative to a class, and with the class bits zero the IME is free to treat the field as having no text class at all. So I'll OR in TYPE_CLASS_TEXT and keep the existing flag and variation as they are. On hide, the code dismisses the soft input, sets the view to GONE and nulls gEditText. The comment even says the view stays in m_TopLevel. Since the next show creates a new EditText, every show/hide cycle leaves one more dead child in m_TopLevel.

I could reuse a single EditText across shows, but creation is already tied to gEditText being null. Removing the view from LoaderActivity.m_Activity.m_TopLevel before dropping the reference is the smaller change. It has to happen after hideSoftInputFromWindow, which needs the window token while the view is still attached. A test should check that m_TopLevel's child count goes back to its earlier value after a show and hide, and that the field's input type includes the text class.